ImageTextSnippetDataType20 ignores the page's side spacing. When a curator lists it, the snippet can't pick up the horizontal spacing the rest of the page uses, so it looks misaligned next to neighbouring snippets. It should accept the page's spacing from the curator, the same way other snippets do, so layouts line up consistently.

ImageTextSnippetDataType20 today extends InteractiveBaseSnippetData and implements UniversalRvData, BackgroundColorHolder and IdentifiableData. None of these carries spacing, so a curator has nowhere to put the page's side spacing. The established way for rv data to carry that is the SpacingConfigurationHolder interface with a SpacingConfiguration value. MultilineTextSnippetDataType7 is getting the same treatment alongside, so I'm following that pattern.

I'll make the property a mutable body member, not a constructor parameter with @SerializedName. The value is set client-side by the curator, not parsed from the server. That also keeps it out of the data class's equals, hashCode and copy, so diffing isn't affected. It defaults to null, meaning no spacing is applied, and existing behaviour stays the same until a curator sets it.

The curator and the snippet view probably need a look so the spacing is actually assigned and applied. A test should check that the default is null, and that the rendered margins match a spacing the curator sets.